On the guest edit screen, opening or redrawing the form makes fields report edits the user never made. A spinner reports its restored selection as a fresh choice. Text and phone fields report their own pre-filled text as typed input. Phone fields pile up extra formatting watchers each time they are redrawn. Switches fire a stale listener when their saved state is restored. As a result, the form can look changed right after opening, and values can land on the wrong item. Only real user interaction should count as a change.

Each binder in this activity fills a control with the item's stored value while its listeners are still attached. `setupSpinner` calls `setSelection` with the clamped saved index before it installs `onItemSelectedListener`. Android typically delivers that first selection to the listener later, so `selectionChanged` runs with the initial value. In the text and phone binders, `inputText.setText(...)` runs with whatever text watcher is attached, so the pre-filled value looks like typing. The phone binder also adds a new `PatternTextWatcher` on every bind and never removes the earlier one, so reused views stack formatters. The switch binder sets `isChecked` while the previous `setOnCheckedChangeListener` is still in place, so restoring state calls the old callback, which may belong to a different item.

I'd rather not restructure the binders. I want small, local guards. For the spinner, I keep the computed `initialPosition` and skip the first callback if it matches that position while the view's tag is "initial". I still need to check where that tag gets set, because without it the guard never fires. For text fields, I set `inputText.tag` to -1 around `setText` and then to `itemIndex`. The watcher that writes edits probably reads the tag to find its item, and it would need to ignore -1; I'll confirm that. For the phone formatter, I store the watcher under the `R.id.edit_item_value` tag key and remove it before adding a new one. For the switch, I clear the listener before assigning `isChecked`.

Tests should check four things. Binding a form fires no change callbacks. Rebinding a phone field leaves exactly one formatter attached. A real spinner change to a different position is still reported. Toggling a switch after a rebind updates only the current item.